In ad mode 2 the main screen is supposed to have the ad manager attached with auto-show turned off, yet an ad still pops up over the screen as soon as it opens. Opening the main screen in that mode should show no ad dialog.

Today `AdManager.attach` reads `autoShow` at the moment it is called and shows a due ad straight away. A screen that attaches first and only then switches auto-show off during its own setup, which is probably what happens in mode 2, gets an ad anyway. I could reorder the calls in every activity so auto-show is always set before attaching, but that is easy to get wrong again for each new screen. Instead, `attach` should post the check to the activity's decor view. The decision then waits until the screen has finished setting itself up, and it reads whatever `autoShow` value is current at that point. I still need to check whether the activity can already be finishing when the posted task runs.

In `MainActivityTest` I set `AdConfig.currentAdMode = 2` and `AdActivity.firstShow = true`, which probably makes an ad due. Then I build the activity and let the looper drain with `Robo.waitUntil`, so the posted task actually runs. The test should assert that `ShadowDialog.getShownDialogs()` is empty. Afterwards I reset the mode to 0 so the tab and banner checks that follow behave as before.